The notifications test in ContentJobsTest is brittle and slow. It sleeps in fixed steps until the server shows fewer unread items, then asserts that the list still has three rows. Whether that holds depends on thread timing, so the test can fail at random. It should only check the behaviour that matters: that the tap opens the thread and marks the notification read.

Right now the test clicks the notification by finding the text view and calling performClick on its parent. It then checks that ThreadDetailActivity was started with tid 12. Next it polls server.unreadNotifications(1) with Thread.sleep(50), up to 100 times, sleeps another 500 ms, and asserts the adapter still has 3 items. The comment says the row is removed on the UI thread, so the list should not have changed yet. That assumption is about scheduling, not behaviour. If the UI update lands early, the count is already 2 and the test fails. It also adds raw sleeps and forces `throws Exception` on the method.

I'll drop the polling loop, the sleeps and the intermediate three-row assertion, and keep the existing waitUntil("marked read", …). It already waits for both the server count to reach 2 and the adapter to shrink to 2, which is the outcome the test actually needs. I'll also click through the shared tap(screen, …) helper, which probably resolves the row the same way other tests do, instead of reaching for the parent view by hand. With no sleeps left, the `throws Exception` clause can go. The result-return part of the test stays as it is.